The URL entry page keeps a history of what users type, and that history is meant to be trimmed: once it grows past eighty entries, only the newest forty should remain. No test covers this rule today, so it could quietly break. A test should make sure the history stays bounded and keeps the latest entry.

The existing tests in UrlEnterPageTest drive the page through openEntryPage and submit. They already check things like an address opening as typed rather than as a search, but nothing checks how much input history survives a submit. I still need to look at where the trimming happens, probably on the save path that submit goes through. I plan to seed HistoryDatabase directly with 81 distinct SuggestItemModel entries instead of submitting 81 times through the UI. That is quicker and leaves the submit itself as the only step that should trigger the trim. I am not sure what the type value 3 means. It is probably the input-history kind, and I will confirm that before relying on it.

The entries must have distinct titles so that deduplication cannot hide the count. With 81 seeded plus one submitted, the history is clearly past eighty. The test should assert that getCount is exactly 40, not just at most 40. It should also assert that queryHistory(null, 1) returns "one more word" first, which shows the newest entries are the ones kept. The test also depends on the database starting empty, so I need to check how the test setup resets HistoryDatabase.